The include registration in the data-binding classes goes through a project-local helper, `IncludeSpec` with `addIncludes`, and not through the standard data-binding include table. Several bindings, FormulaDetailsBinding among them, should register their included layouts through the library's `ViewDataBinding.IncludedLayouts`. That gives every binding one consistent include mechanism that the framework understands. The same layouts, indices and ids must be registered as before.

FormulaDetailsBinding builds a static `IncludeSpec` of size 4. In its static block it registers two includes, "item_formulas_empty" and "item_formulas_details", at indices 1 and 2 with their layout ids, and it maps one id to index 3. Sibling bindings already use the same pattern or a local `IncludedLayouts` class. I want them all on `ViewDataBinding.IncludedLayouts` so the included bindings are wired the standard way.

The library's `setIncludes` takes the layout names before the index array: (index, layouts, indexes, layoutIds). `addIncludes` takes the indexes before the names. So I swap the two arrays as I switch the call, and keep all three arrays parallel. The size 4, the ids and `sViewsWithIds` stay the same. Other bindings need the same edit, and some also rename toolbar calls such as `p()` and `j()` to `invalidateAll()` and `executePendingBindings()`. I should probably check whether this class needs similar renames. A test should inflate the layout and check that both includes bind at indices 1 and 2 with the right layout ids.